When a required child view is missing, the view-binding `bind` methods report the failure through an unclear third-party helper, `d0.a`, and then return null. That ties the generated bindings to an unrelated SDK class and can hand callers a null binding. A missing view should fail immediately with a clear exception naming the view.

Right now, when any `ViewBindings` lookup in `ProductDiscountBinding.bind` comes back null, the code falls through to a call to `com.braze.models.d0.a` with the "Missing required view with ID: " message and then returns null. I can't tell what `d0.a` does or whether it always throws. If it doesn't throw, the method, which promises a non-null binding, gives callers null. It also makes a view-binding class depend on an analytics package for no reason. The standard behaviour for bindings is to throw `NullPointerException` with that message, so I'll do that and drop the `d0` import.

The resource name is still built with `getResourceName(id)`, which can itself throw `Resources.NotFoundException`, and that doesn't change. The same pattern shows up across many binding classes, including `SearchProductGridBinding`, `TopGalleryItemBinding` and the skpad ones, so each needs the same edit. Some call `d0` by its fully qualified name without an import, and those can't be missed either. A test should inflate a layout with one required child absent and assert that `bind` throws `NullPointerException` with the view's resource name in the message.